The recipe book detail screen still resolves its navigation controller and its detail view model through older locals: `NavHostScaffold.LocalNavHostController` and `RecipeBookLocals.LocalRecipeBookDetailViewModel`. The detail view model type has been renamed to `app.umami.umami.recipebook.detail.RecipeBookViewModel`, and navigation locals are being consolidated. The screen should pick up the current navigation controller and detail view model, so that the primary and secondary detail panes keep rendering and navigating correctly.

When the screen is not skipping, it consumes a `NavHostController` from `NavHostScaffold.LocalNavHostController` and a `RecipeBookDetailViewModel` from `RecipeBookLocals.LocalRecipeBookDetailViewModel`. It then renders two `DetailScreen.DetailScreenContent` calls. One gets the view model's `primaryProvider` and a `RecipeDetailScreen` lambda. The other gets its `secondaryProvider` and a `RecipeDetailTopBar` lambda. Elsewhere the detail view model class is now `app.umami.umami.recipebook.detail.RecipeBookViewModel`; `ContentLambda` already casts to that name. So the cast here no longer matches.

I'll read the controller from `navigation.NavigationLocals.LocalNavController`, which lets me drop the `navhost.NavHostScaffold` import. I'll read the detail view model from `RecipeBookLocals.localFallbackSupplier`, and cast it to the renamed type. That type shares its simple name with the list-level `app.umami.umami.recipebook.RecipeBookViewModel` this file already imports, so I'll write it fully qualified rather than risk shadowing. I still need to confirm that `localFallbackSupplier` really provides the detail view model. If it holds anything else, the cast fails at runtime. I also need to confirm that the renamed class still exposes `primaryProvider` and `secondaryProvider`.

The skip check under mask 19 and the lambda keys stay as they are. A test should compose the screen with both locals provided. It should check that both panes render, and that navigation actions from the detail body and the top bar reach the supplied controller.